The helper that requests the OFF test level and then the tech logs is named startScenario. That name hides what it does, and it is misleading when InitScenario calls it on cancel or failure paths during reset. It should be renamed so the name describes the behaviour, and every call site should read clearly.

In ScenarioTestBase, startScenario(long, boolean) is documented as requesting the OFF test level and then the tech logs, stopping at the first failing request. Nothing in that starts a scenario. In InitScenario it runs whenever reset is cancelled, waitForReadyState fails, or sendRestart fails, always with reporting false. At those call sites the name "startScenario" reads as if we are kicking off another run right after a failure, which is the opposite of what happens. I'll rename it requestOffAndTechLogs, which matches the javadoc. I'm keeping the signature and behaviour identical, since this is a pure rename.

The method is protected, so every subclass call has to move with it. That means the four InitScenario sites plus ScenarioTest's failure paths, its final reporting=true call, and the {@link} in ScenarioTest's javadoc. Any other subclasses or reflective uses probably need a search too. Tests only need to confirm compilation and that the existing OFF/tech-log request sequence is unchanged.